On the code scan screen, a scan failure schedules a delayed action. If the user leaves the screen before it fires, that action still runs against a stopped activity. Leaving the screen should cancel any pending post-failure work, so nothing fires after the scanner has been stopped.

Right now `showFail` calls the base implementation and then creates a throwaway `new Handler()` to post a delayed Runnable. Its body probably restarts scanning or touches the view. `onStop` only calls `binding.scanView.stopCamera()` and `super.onStop()`. Because the Handler is anonymous, nothing holds a reference to it, so the posted callback cannot be cancelled. It outlives the stop and can run against a stopped camera and view. It also keeps the activity referenced until the delay runs out.

I'll hold one final `Handler` field on the activity and post through it in `showFail`. In `onStop`, before stopping the camera, I'll call `removeCallbacksAndMessages(null)`. That clears everything pending on it, and that covers repeated failures that queue more than one callback. I prefer this to keeping a reference to the Runnable because it is simpler and catches every posting. A test should fail a scan, stop the activity before the delay passes, and check that the Runnable never runs.